The presenter used by the About Us, Rules and Contact Us screens is named as if it handles login. It does nothing of the kind: it fetches a content page by key ("about", "conditions", "contact") and hands the text back to the screen. Its method is also called `login`. These names mislead anyone reading the three screens or the dependency wiring, and they invite confusion with the real authentication flow. I want the presenter, its observer and its entry point renamed to describe page loading. Behaviour must not change.

Today `LoginPresenter` takes an `ApiService` and a `PresenterView`. Its `login(String body)` calls `view.showLoading()`, then `repository.getContents(body)` on the io scheduler, observes on the main thread and subscribes a `LoginObserver`. The three screens call it with "about", "conditions" and "contact". The component implementation builds a fresh `LoginPresenter` per screen in each subcomponent's `createPresenter`, bound to that screen. Nothing here touches credentials. The naming is simply wrong, and the parameter name `body` hides the fact that it is a page key.

I'm doing a straight rename rather than introducing an interface or splitting per-screen presenters. The three screens share identical logic, and the wiring comment already says each gets its own instance. A rename fixes the confusion with no behavioural risk. The class becomes `PagePresenter`, the method becomes `loadPage(String page)`, and the observer becomes `PageObserver`. The observer reads the package-private `view` and `disposables` fields, so it has to stay in the same package.

Everything referencing the old type must move together. That covers the import and the three `createPresenter` methods in this component file, plus the comment above `AboutUsSubcomponentImpl`. It also covers the members injectors for AboutUs, Rule and ContactUs, the `presenter` fields and calls in the three activities, and the class doc comments that mention the old name. I should grep for any remaining `LoginPresenter`, `LoginObserver` or `.login(` uses elsewhere, since a stray reference would break the build. A test should pin down two things. Each screen's load passes its exact key through to `getContents`, and `showLoading` still fires before the request. Then the rename is provably behaviour-neutral.